In the IPO margin range selection list, two things go wrong in the custom-price mode. The flat-rate checkbox stays dimmed and disabled even when interest options are available, so users cannot switch back to it. Also, the custom loan amount input misbehaves once rows are recycled or re-bound: amount handling runs more than once per keystroke or acts on stale item data. The flat-rate option should be usable whenever interest options exist, and typing in the amount field should be handled once, for the current item only.

In the "customPrice" branch, the flat-rate checkbox gets an alpha of 0.3f in both arms of the interestNumberList.isEmpty() condition, and isEnabled is always false. The conditional looks like it meant to dim the box only when there are no interest numbers. I'll keep the check and use 1.0f in the non-empty case, with isEnabled following interestNumberList.isNotEmpty(). That way, in custom mode the flat option stays unchecked but can be chosen when interest numbers exist.

The input problem comes from the bind code that sets up customPriceInput. Each time it runs, it adds a fresh LoanAmountTextWatcher. Android's EditText keeps every TextWatcher added to it, so a recycled holder builds up watchers, each tied to an earlier item. One edit then fires several handlers, some of them with the wrong item. The focus listener doesn't have this problem, because assigning onFocusChangeListener replaces the old one. I'll store the current watcher in a nullable TextWatcher field on the ViewHolder. On bind, I remove that stored watcher, make a new one for the current item, add it, and save it back to the field. That needs the TextWatcher import. I could clear all listeners another way, but EditText has no call that removes every watcher, so tracking the one we added is the simplest fix.

Edge case: any setText run during bind while the old watcher is still attached would still trigger it, so the order of those calls probably deserves a look. Tests should check that after re-binding a holder several times, one text change calls the handler once, with the latest item. They should also check that the flat checkbox is enabled at full alpha when interestNumberList is non-empty, and dimmed and disabled when it is empty.